When a response field has no fixed type, such as an Any or a List<Any> value, whole numbers arrive as Double. Callers then cast them to Long and fail, so values like IDs break. Whole numbers in these untyped fields should come back as Long so the existing casts work.

The Retrofit instance in AppModule uses GsonConverterFactory.create() with a default Gson. Default Gson maps any JSON number that lands in an untyped slot (Any, a map value, a List<Any> element) to Double. The calling code reads those values and casts them as Long, so a whole number like an id or an epoch-seconds timestamp would throw a ClassCastException or need conversions everywhere. The alert filter and subscription payloads probably carry such values.

Rather than touching every caller or writing custom type adapters for each model, I'll build the converter from a GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Under that policy, whole numbers become Long and numbers with a fraction stay Double. Fields with a declared type, such as Int or Long properties, are not affected because this strategy only applies to Object-typed targets. I'll add a short comment saying why the policy is there. A test should decode an untyped whole number and check that it is a Long and that the cast to Long succeeds, then decode a fractional value and check that it stays a Double.